The routing code calls its core concepts "renlefen" (the session, the layers, the nodes, the callback and the overlay). That word says nothing to anyone reading the code. What these objects actually model is an isochrone-based weather routing, so the names should say "isochrone". A reader should be able to tell from a class or field name what it is. The rename should reach the info box that is drawn on the map, the send-routing click handling, the main activity and the tests. Behaviour has to stay exactly as it is. Only the names change.

In RouteInfoOverlay, the info box in the top-left corner is built from a `RenlefenSession` held in the `route` field. The box shows start time, end time and duration once the best node reaches the finish. Otherwise it shows a time and the remaining distance. That time comes from a field called `renlefenTime`, which `draw` sets from `route.getEndTime()`. The class Javadoc and an inline comment also talk about "the renlefen time". The constructor takes a `RenlefenSession renlefenSession`. None of this tells a reader that the value is the time of the latest isochrone, and that mismatch is the whole problem.

In this file I rename the type to `IsochroneSession`, the field to `isochroneTime` and the constructor parameter to `isochroneSession`, and I reword the two comments to match. I leave `route` as it is, since it already reads well. I leave the string resource ids such as `weatherrouting_show_route_renlefen_time` and `weatherrouting_show_route_renlefen_dist_to_finish` unchanged. Renaming them would also touch the resource files and every translation, with no change for the user, so that can be a separate step. The package `app.renlefen` also stays, which keeps this to a type-level rename rather than a move of every file.

The rename has to go everywhere at once, or the build breaks. MainActivity imports `RenlefenSession`, `RenlefenCallback`, `RenlefenLayer` and `RenlefenNode`. It implements the callback and holds `routingSessions` and a `renlefenSession` field, and its `onRoutingFinished` takes the session type. SendRoutingClickListener reads and assigns `activity.renlefenSession` while picking the first running session, checking the path length and checking the 30-minute age before sending. RoutingTest refers to `RenlefenSession`, `RenlefenNode` and `RenlefenOverlay`. Each of these moves to the Isochrone names: `IsochroneSession`, `IsochroneCallback`, `IsochroneLayer`, `IsochroneNode`, `IsochroneOverlay`, and the `isochroneSession` field. The class files themselves get renamed too. I still need to search for any reflection, serialization or saved-state keys that use the old class names. Those would break silently rather than at compile time.

There is no new logic, so the existing tests are the real check. RoutingTest should still find one routing session whose path ends at 47.0 / -5.0. It should still find the overlay by `instanceof IsochroneOverlay`, with one leg per node that has a parent, and the info box should still sit where it did. If those pass unchanged apart from the renames, behaviour is preserved.